The submit-comment test in PostCommentActivityTest fails intermittently depending on which tests ran before it. The submit button's double-tap guard sometimes swallows the test's tap, so the page never finishes. The test should submit reliably no matter the test order.

Right now the test idles the main looper forward by 500 ms before tapping submit. The idea is to get past the button's 400 ms guard against repeated taps. But the last-accepted time lives in a static field, probably in app.util.ViewClickUtils. It survives across tests, while each test's Robolectric clock doesn't. An earlier test whose clock ran further ahead can leave a timestamp that is still "in the future" for this test. Idling 500 ms then isn't enough, the click is ignored, and the waitUntil on page::isFinishing times out.

Idling for a bigger amount would only move the threshold around, so I'll reset the shared state directly by calling ViewClickUtils.setLastTime(0L) right before performClick. I need to confirm that setter exists and is visible to the test, or add it. The test should pin down that a single tap on submitButton, after rating 4 stars and entering text, finishes the activity whatever ran earlier.